The landscape binding class for the inbox detail pager refers to types and helpers that do not match the standard Lifecycle and Data Binding APIs. Its observed fields are typed and cast as `androidx.lifecycle.l0_2`, a name whose meaning is unclear. The audio seek bar progress and the timestamp and sender labels are set through unclear helpers on `com.bumptech.glide` classes. This makes the class hard to read and ties UI binding to an image-loading package. It should use plain `LiveData` and the standard Data Binding setters for seek bar progress and text. Observable behaviour must stay the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.l0_2` and hands it to one of five handlers. Those handlers cover seek bar position, speaker button, seek bar max, timestamp and sender. Each one sets its own dirty bit, from `0x1L` up to `0x10L`, when `fieldId` is 0. `executeBindings` declares its five local observable references with that same type. When `dirtyFlags & 0xa1L` is set, it pushes the seek bar position through `com.bumptech.glide.d_2.J`. It pushes the timestamp and sender strings through `com.bumptech.glide.e_2.f0`, under `0xa8L` and `0xb0L` respectively.

The problem is that none of these names say what they are. `l0_2` sits in the lifecycle package, but its relation to `LiveData` is unclear. The two glide helpers are being asked to set a `SeekBar`'s progress and a `TextView`'s text, which is not a job an image-loading library should have. These values come from the `MediaPlayerViewModel` and `InboxViewModel` properties, which are probably exposed as `LiveData`. So the natural type for the locals, the casts and the handler parameters is `androidx.lifecycle.LiveData`.

For the setters I'm using `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which means two new imports. Those are what Data Binding itself calls for `android:progress` and `android:text`. Writing my own small helpers would add code to maintain for something the library already covers. The code suggests another option: parameterised types such as `LiveData<java.lang.String>`, which the main inbox binding already uses. I'm keeping the raw `LiveData` type instead. The portrait pager binding gets the same raw type in this pass, and the two implementations should match. The handler bodies only flip dirty bits and never read a typed value. Keeping the raw type limits the change to names and calls.

The edge cases are in the values passed on. The string locals start as `null` and the int locals start at 0 when no view model is bound, so the setters have to tolerate `null` text and zero progress. As far as I recall, `TextViewBindingAdapter.setText` handles `null` and skips the update when the text is unchanged. `setProgress` also skips redundant updates. I'll confirm both in the library source. The dirty masks and the bit-to-field mapping must stay exactly as they are. The `0xc2L` block, which probably drives the speaker drawable, stays as is here.

The same cleanup runs across the sibling bindings. The portrait `FragmentInboxDetailPagerBindingImpl` gets the same `LiveData` casts and adapter imports. `FragmentInboxMainBindingImpl` and its landscape variant move from unclear flow and lifecycle types to `StateFlow`, `MutableStateFlow` and `MutableLiveData`. The landscape main binding uses `ViewDataBinding.IncludedLayouts`. Other files probably need the same review. I should also check that no remaining reference to the glide helpers depends on them for binding.

A test should inflate the landscape layout with both view models and a lifecycle owner, then check the following:
- Changing the seek bar position `LiveData` updates the seek bar's progress.
- Changing the timestamp and sender values updates their `TextView`s.
- A `null` sender leaves the label empty rather than crashing.
- Speaker and max updates still trigger their own bits.

The project also needs to build with every reference to the unclear types and helpers gone.